Several feed tests each carry their own copy of the "scroll the timeline until feed X's row is on screen" loop, and the copies have drifted: one no longer checks that the row is actually shown. I want one shared way to get a feed's row so every test finds it the same way.

Today the hashtag test polls the Following timeline with waitFor. It collects the FeedViewHolders among the children, takes the one whose feed.id is "f1" and whose clickView.isShown, and otherwise scrolls by 300 and tries again. FeedDetailJobTest keeps the same loop in a private timelineRow bound to its own timeline field. PostFeedJobTest has a copy that drops the isShown check, so it can return a row the user could not tap. TestHost already holds the shared setup steps such as followingFeeds, so the loop belongs there. It should take the RecyclerView and the id rather than read a field, and it should keep the isShown condition so all callers get the stricter behaviour.

FeedDetailJobTest can keep timelineRow as a one-line delegate. The hashtag and post tests call the helper directly. Nothing else about the tests should change. A row that never appears still depends on waitFor's own limit, which probably fails the test as before. The tests should still pass: the hashtag test still finds the "#harbour" TextView inside f1's row, and the post test still taps that row and reaches FeedDetailFragment.